Two test classes each compute, in their own way, the pattern the bundled remote data holds for a key: a 9000,4500 header followed by six 560/1690 pulses taken from the key's SHA-1. One copy builds a string and the other an int array, and the bit-indexing is written differently. Both doc comments point at a scratch generator script rather than describing the rule. If the rule ever changes, the copies can drift apart without anyone noticing. There should be one documented definition of this expected-pattern rule that every test uses, and test behaviour should stay the same.

In this test class, the private `pat` helper hashes the key with SHA-1 and appends six pulses after "9000,4500". It picks bit `i % 8` of byte `h[i / 8]`. For i from 0 to 5 that is always byte 0 and bit i, so it is the same as reading `(h[0] >> i) & 1`. That is exactly what the copy inside `assertSent` in AddRemoteTest does. It does it with `== 1` instead of `!= 0`, which is equivalent after masking. Sign extension of the byte does not matter, since only the low six bits are read. So the two copies agree today. They are simply duplicated, and the comments describe them only as whatever a temporary script produced.

I'll put one public static version in the shared test support class, which already holds cross-test helpers. It will return the string form, because that is what `getMainFrame()` is compared against here. It will use the plain `h[0] >> i` form so nobody has to work out that the index arithmetic collapses. Its comment will say which keys it applies to: remote id plus code key in the JSON files, and fragment plus button_fragment in the database. I considered having the helper return an int array instead. That would push conversion onto the string comparisons, and this class already has `AppConstants.toPattern` to turn a string into a pattern for the transmission check.

In this file, I drop the private helper along with its `MessageDigest` and `StandardCharsets` imports. The three call sites will go through the shared class: the Power check, the C24F2 check, and the "Power On" transmission loop. In AddRemoteTest, `assertSent` will split the shared string on commas and parse each part to an int. The string has no spaces, so plain `Integer::parseInt` works. The test expectations themselves do not change. Both suites should still pass untouched, and that is what shows the shared definition matches both old copies.